The serializer that reads driver daily logs calls collection and JSON helpers through short, meaningless names (`CollectionsKt.f`, `.c`, `.d`, `SequencesKt.e`, `JsonArray.h()`). Readers cannot tell what the asset and user resolution does, or when a daily's fields get replaced, without looking each helper up. The same name even stands for two different operations in a single expression. These calls should use the standard, descriptively named library functions so the code says what it does. Parsing must behave exactly as it does now, so driver logs read the same.

Right now the parser goes through the JSON fields one at a time. For the single-vehicle field, it wraps the parsed `NameIdWrapper` in a one-element list and passes it through `resolveAssets`. It then adds the first result with `addAsset`. For `trailersAttached`, it resolves the list and stores a mutable copy with `setAssets`. For `fields`, it replaces the daily's fields only when a check on the `JsonArray` passes; the comment says the daily keeps its current fields otherwise. `resolveAssets` and `resolveUsers` turn the input list into a sequence, map each wrapper through the cache, id and name lookup, and collect the results into a list. Every one of these steps is spelled with an unclear single-letter name. In the resolvers, `SequencesKt.e` appears twice, nested, for two different jobs.

My plan is to name each call for what it does. The collection calls become `listOf`, `firstOrNull` and `toMutableList`. The inner sequence step becomes `mapNotNull` and the outer one becomes `toList`. The array check becomes `size() > 0`. I could add comments next to the cryptic calls instead, but that leaves two identical names doing different things, which is the real source of confusion. Calling the named stdlib functions directly costs nothing and removes the need to cross-reference anything. The same kind of renaming probably belongs in the sibling files that call these helpers. Examples are the `kotlin.a.l` imports and `l.a()` initialisers in the history model and the document helper's media copy, so those should move over together for consistency.

The edge cases lie in the resolvers and the vehicle path. Using `mapNotNull` means any wrapper the lookup cannot resolve, including one cached as null, is dropped from the resulting list rather than appearing as a null entry. For the vehicle, an unresolved wrapper therefore yields an empty list. Then `firstOrNull` hands `addAsset` a null. What `addAsset` does with null still needs a look, but the renaming must not change which value reaches it. For `fields`, `size() > 0` means an empty array leaves the existing fields untouched, which matches the comment.

A test should pin down the following. First, an unresolved vehicle reaches `addAsset` as the same null value, whatever `addAsset` then does with it. Second, a `trailersAttached` list with one resolvable and one unknown entry produces a one-element mutable list. Third, an empty `fields` array keeps the daily's previous fields, while a non-empty one replaces them. Fourth, a `resolveUsers` case mirrors the asset case.